The tests for Flutter screens cover reading arguments over the app's channel and an error that sends the user home. Nothing checks what happens when a Flutter page reports that the user logged out. A logout from Flutter has to end the session, so that launching the app again opens at onboarding and not at a signed-in home screen. This behaviour needs a test.

BaseFlutterActivityTest runs a Flutter screen on a cached engine under Robolectric, using the Device harness. Its existing test sends a JSON event and checks that HomeActivity comes up with the flutter_payload extra. The class comment describes two K4 behaviours, arguments and errors, and leaves out logout. Other tests are moving from hand-built MethodChannel.Result callbacks and direct dispatchFromDart calls to the harness's device.flutter(json) helper. I use that helper here too, so the Dart side is simulated one way everywhere.

The new test signs in a user with Device.signedIn. It opens BaseFlutterActivity on the "profile" route for the home screen's active flat through Companion.buildIntent, settles, and sends {"event_name":"LOGGED_OUT"}. I don't assert on whatever screen is showing right after the event, because that depends on how the activity finishes or navigates. What matters is that the session is really gone. So the test relaunches through device.launcher() and asserts OnboardingActivity is current. A stale token or saved user would send the app back to HomeActivity and fail the test. That needs an import for OnboardingActivity, and the class comment should add the logout clause. It is still worth checking that the LOGGED_OUT handler clears every stored session piece the launcher reads.